Main2Activity starts a repeating timer that polls the cart every 15 seconds, but it never stops when the activity is destroyed. It keeps running and piles up with each new instance. Separately, the cart-count query sometimes leaves its database cursor open. Both leaks should go.

Right now onCreate builds a local Timer and schedules MyTimerTask with a 10000 ms delay and a 15000 ms period. Nothing keeps a reference to it, so it can never be cancelled. Every recreation of the activity, rotation included, probably adds another live timer that holds the old activity and keeps polling. I'll hold the timer in a field and cancel it in onDestroy, then null it out, before calling super. onDestroy is the natural place because the timer is created in onCreate. Pausing in onPause would change when the cart refreshes, which is more than I want here. The null check covers a destroy that happens before the timer was ever created.

In the cart-count background code, cursor.close() sits inside an inner block, so when that block is skipped the cursor leaks. I'll move the close out one level so it always runs once the cursor exists. That outer block probably guards cursor being non-null, which still needs a check. A test should confirm that no task fires after destroy.